The help, user-agreement and privacy-policy requests build their address by joining the help base URL with a path that starts with a slash, which probably leaves a doubled slash in the URL. The agreement, privacy and help icons depend on this reply, so the address needs fixing on every screen.

Every screen that shows help content calls helpPresenter.hpMain with Apis.BASE_URL_HELP + "/api/v1/hpMain". Only the arguments after the URL differ, such as 21 and "2002" for privacy or 12 and "2001" for the login agreement. Other endpoints in the app join their base without a leading slash, for example Apis.BASE_OPEN_MODEL + "mission/api/v1/...". That suggests the bases probably end in a slash, so the help path ends up with "//". The reply is only stored in hpMainSuccess. Until a request succeeds, the agreement links on the add screens and the question-mark icons do nothing. I am dropping the leading slash at each call site. Changing the constant would break the convention the other bases seem to follow. I still need to check how BASE_URL_HELP itself ends.

In this screen, both the privacy and the agreement branches need the fix. The same string also appears in LoginPhoneActivity, LoginPasswordActivity, SettingActivity, WalletActivity, the add and order activities, ThirdFragment and others. I will search the project for "/api/v1/hpMain" so that no caller is left with the old form. The codes, types and helpTitle values stay as they are. A test should check that the URL handed to hpMain is the base followed by "api/v1/hpMain" with exactly one slash between them. It should also check that tapping the agreement or privacy link shows the content once hpMainSuccess has fired.